When a switch finishes in SwitchConsumer, the code resets the key screen's center button to idle using the app's own capture-state enum. The key screen layer manager has its own typed center-button state. The reset should use that type so the value stays consistent with other callers that compare against it.

Right now, after the overlay and shooting-mode layer are made visible and the shooting sequence is stopped, SwitchConsumer calls setCenterButtonState on getKeyScreenLayerManager() with CaptureState.IDLE. The KeyScreenLayerManager interface declares its own nested CenterButtonState. CommandDispatcher's shooting-mode launch check compares getCenterButtonState() against KeyScreenLayerManager.CenterButtonState.IDLE, so the value set here should come from that same enum. If it doesn't, the setter's type disagrees with the getter's, and the comparison may not behave as expected.

The fix is to pass KeyScreenLayerManager.CenterButtonState.IDLE, import the interface, and drop the CaptureState import, which is then unused in this file. CaptureState is probably still used elsewhere, so I leave it in place. Other callers of setCenterButtonState need a look to see whether they still pass CaptureState. A test should check that after the switch-finished path, getCenterButtonState() equals CenterButtonState.IDLE, so the launch check no longer logs that the center button state is not IDLE.